In the BroadcastUpdatingScreenState object map, the parcel methods for the button, status and informer fields are mislabeled. The method called writeToParcel reads from the parcel, and the one called readFromParcel writes to it. A caller that asks a field to be written into a parcel pulls data out of it instead, so saving and restoring screen state through a Parcel breaks. Each method should do what its name says.

Each field entry in this map (button, status, informer) overrides two parcel methods. The one named writeToParcel assigns the field from Serializer.readObject with the field's class token, such as BroadcastButtonState.class. The one named readFromParcel calls Serializer.writeObject with the same token. The bodies are correct; only the names are swapped. The parameter names agree with the method names rather than the bodies, since the reading method takes dest and the writing one takes src.

The fix is to swap the two method names in every entry and leave each body as it is. Swapping the bodies instead would give the same result, but renaming keeps every statement untouched and moves only the labels. The parameter names (dest in the reader, src in the writer) no longer fit very well, but renaming them is cosmetic, so I leave them. The comment about the class token matching on both sides stays true, because each token is kept as it is. The read and write order within the parcel is unchanged.

The same swap appears in many sibling maps, including Portrait, TitleState, Segment, IntArray, RateAppState, PyrusChatState and others. Those have to be fixed together with this one, or parcel round trips will be inconsistent across types. One comment in RateAppState names the method it pairs with, so it needs updating too. A test should parcel a BroadcastUpdatingScreenState with all three fields filled in and with nulls, then read it back and check that the fields come back equal.